The next-button click listener starts the notification work through a thread class imported from a package written as `kotlinconcurrent`, which probably does not resolve to a real class. This breaks the build. Starting that background work should go through Kotlin's standard thread helper, so the screen compiles and the notification still runs off the click thread.

In the branch that builds a `ShowNotificationAction`, the listener wraps the action in `new BlockThread(action)` and calls `start()`, so the click handler returns before the notification is built. `BlockThread` comes from `kotlinconcurrent`, a package name missing its dot. It looks like a mangled reference rather than a real helper. I could create such a class, but the Kotlin stdlib already has `kotlin.concurrent.thread`. From Java it is reached as `ThreadsKt.thread` with every parameter passed explicitly. That keeps behaviour standard and adds no new type.

The positional arguments have to match the stdlib signature: start, isDaemon, contextClassLoader, name, priority, block. I pass start=true so the thread starts at once, the way `start()` did. I pass false for isDaemon, null for the class loader and name, and -1 so the priority is left at its default. The last argument is the action itself. That only works if `ShowNotificationAction` fits Kotlin's `Function0<Unit>` and not just `Runnable`, so I need to check its declaration and probably adjust it. A test should check that a click on this branch returns right away and that the action runs once on a non-main, non-daemon thread.